The storage-unit and storage-server REST controllers put the `@VersionedResource` annotation above the HTTP mapping annotation (`@GetMapping`, `@PostMapping`, `@PatchMapping`, `@DeleteMapping`). That makes it hard to see at a glance which route a handler serves and which API version range it covers. Every handler in both controllers should declare its mapping annotation first, with the version range directly after it. Version ranges, paths, media types, `@ResponseBody` and doc comments must stay exactly as they are, so no endpoint's behaviour or version coverage changes.

In this controller, every handler method opens with `@VersionedResource`, then the mapping annotation, then `@ResponseBody` where it is present. This holds for all of them: the three list endpoints (`getStorageUnitList`, `getStorageUnitListV3`, `getStorageUnitListV4`), the three by-name lookups, `createStorageUnit`, the two `updateStorageUnit` variants and `deleteStorageUnit`. The storage-server controller uses the same order, with the version annotation spread over several lines. The pairs of handlers for the same route are told apart only by their version ranges. Examples are "2.0" to "3.0", "3.0" to "4.0", and from "4.0" upward. Because of that, the annotation stack is the one place a reader checks to see which handler answers which request.

The problem is readability and consistency, not a fault in behaviour. A reader scanning a method first meets the version range and has to look further down to find the route. In the rest of the method, the mapping annotation is what anchors the handler. I want the mapping annotation to lead and `@VersionedResource` to sit right under it. In the storage-unit controller I place it before `@ResponseBody`, so the routing-related annotations stay together.

I could make a broader cleanup instead, such as merging the paired handlers or moving the version ranges into a shared constant. I am not doing that. Those would change how requests are dispatched and would need a real review of the version logic. A pure reordering keeps every value the same: the `from`/`to` strings, the `value` paths, `produces`/`consumes`, and the method signatures. It only changes where the annotation sits. Java annotation semantics do not depend on declaration order. So in principle this has no runtime effect.

That "in principle" is the edge case to check. Whatever code resolves `@VersionedResource` should look it up by type. If instead it walks the method's annotations in order and acts on the first one it finds, moving the annotation could matter. I have not confirmed how that lookup works, so it still needs a look before I rely on the reorder being neutral. The Javadoc blocks above several methods should remain above the first annotation, so they stay attached to the method. In the storage-server controller, the multi-line `@VersionedResource( ... )` blocks have to move as whole units. The closing parenthesis of the mapping annotation must still close it, not end up on the wrong annotation.

The storage-server controller needs the same treatment for `createStorageServer`, `createStorageServerV4`, `getStsList`, `getStsById`, `updateStorageServer` and `deleteStorageServer`, so both controllers follow one convention. Other controllers in the project that use `@VersionedResource` probably have the same ordering. They should be checked and brought in line, or the convention will only be half applied. If a style check exists that could enforce the order, it is worth considering, but that is separate work.

A test should confirm that the reorder leaves behaviour alone. For a representative request at each version boundary, the same handler should be selected as before. For example, a version-3.0 GET on the collection should still reach `getStorageUnitListV3`, and a 4.0 request should reach the V4 handler. The POST and DELETE paths should still be accepted starting from "3.0". A reflective check that each handler still carries both the mapping annotation and a `@VersionedResource` with unchanged `from` and `to` values would also catch a copy mistake made while moving the annotations.